When a Renren friend's display name contains a double quote or a backslash, the friends data handed to the game engine through nativeOnRRDataLoad is malformed JSON. The name is pasted straight into the string, so a quote ends the value early and the engine's parser breaks or reads the wrong fields. The same happens in the single-user profile payload. Names should reach the engine correctly escaped, so that any name the social API returns gives valid JSON. A regression test should cover a friend whose name contains quotes.

RenrenAndroidGLSocialLib builds the friends payload by string concatenation. For each friend it appends idstr, profile_image_url, gender and name, each wrapped in literal quotes. The last friend is appended in a separate branch without the trailing comma. The single-user profile response is built the same way. No value is escaped. getUserName() is free text from the user, so a name like Ben "Bo" Okafor ends the JSON string early. The id, head URL and gender are probably well-behaved, so I am leaving them alone for now.

The name needs escaping at all three places it is appended: the loop, the last-element branch and the profile response. Switching the whole builder to a JSON library would be cleaner. But the engine-facing format, including the exact spacing after the commas that the existing test matches, would likely change, and that is a bigger risk than this bug deserves. So I'll add a small static escapeJson helper. It backslash-escapes the double quote and the backslash, and writes control characters below 0x20 as \u escapes so names with a newline also stay valid. A null name returns the text null. That produces "null" inside the quotes rather than crashing with a NullPointerException, which is roughly what plain concatenation does today. Non-ASCII characters such as Chinese names pass through unchanged, which JSON allows.

For the test, I want the real login flow, not a stubbed state. I'll pull the existing login sequence out of loginEndsSignedInAndTheFriendsReachTheEngine into a private signIn() helper: call Login(), drive the login activity, forward request code 1 to onActivityResult, and wait for nativeOnRRDialogDidComplete. Both tests can then reuse it. The new test stops the default server and copies stubs/data/social_api.json to a temp file, replacing Ben Okafor with a name containing escaped quotes. It starts a SocialApiServer on that file and points the rmsdk.api.url and rmsdk.login.url system properties at the new server. Then it signs in and calls GetFriendsData(1, 30).

The assertion checks EngineLog for the name with backslash-escaped quotes followed by the closing brace. That confirms the quotes came through as escaped characters inside the value instead of ending it. The tearDown still stops whatever server the field points to, so the replacement server is cleaned up too. I should check that reassigning the system properties in the test doesn't leak into later tests. Setup probably resets them.